The timer text formatter no longer compiles against the current time-formatting helpers in our SDK and the current TimerData model. The helpers now have different names and calling styles, and the snapshot timestamp field on TimerData is spelled differently. The formatter needs to work against those APIs again, and the clock, minutes and added-time text it shows on the scoreboard must not change.

The formatter currently calls `formatHours(it)` as a plain function, `it.remainingMinutes(periodFullTime)` and `it.toMinutes()` as extensions on the elapsed seconds, and reads `timerData.snapshotTime` when it works out live elapsed time. Those call shapes no longer match the SDK and the model. `formatHours` is now an extension on the seconds value. `remainingMinutes` takes the elapsed seconds and the period length as arguments. The minutes conversion is `getMinutes`, called with the seconds. The TimerData field is `snasphotTime`. That spelling looks odd, but it is the name the model exposes, so I use it as it is. Renaming the field would touch more than this fix needs. I also considered adding small local wrappers to keep the old call style. I decided against it, because that leaves two ways to do the same thing. I adapt the call sites and swap the `toMinutes` import for `getMinutes`.

The logic itself stays the same. `formatClock` still returns null for a null elapsed time, so the `?:` fallbacks in callers keep working. The added-time check still compares against `periodFullTime * 60` with a strict greater-than. With 45 minutes, 2700 s prints "45'" and 2701 s takes the "45 +N'" form. The live path still divides the millisecond difference by 1000 and adds it to the snapshot elapsed time. Other callers of the old helper names probably need the same changes. Tests should pin down the 2700/2701 boundary, the null-in/null-out clock and the hours:minutes string, and elapsed time computed from a fixed current-time lambda and snapshot time.